Several names in the punch repository describe the wrong thing, which makes the photo-punch and face-recognition code misleading. The constructor value sent as the first argument of the face recognition call is named as an account id, but it is really the face API URL. The string that goes into the user location for offline photo punches is named as a time-zone id, but it is a location name. The two face images are called "file" and "punchDetails", though they are an old and a new photo. There is also a "lattitude" misspelling and leftover "angle result" names in label scoring. Please give all of these accurate names, with no change in behaviour.

Today `PunchRepoImpl` takes a constructor value called `accountId` and uses it only as the first argument to `api.recognizeFace`. That argument is the face API URL, so the name sends readers the wrong way. `buildPhotoPunchParts` takes a `timeZoneId` and passes it as the third field of `UserLocation`, next to latitude and longitude. From how it is used, that value is probably a location name. `recognizeFaceLiveData` names its two multipart parts `file` and `punchDetails`, but both are images sent for comparison: a stored photo and a freshly taken one. `getAddressForLocation` spells its parameter `lattitude`. In the label-scoring loop, `angleResultStr` and `angleResultProb` seem to be left over from some other model and say nothing about labels and scores.

I am only renaming: `faceApiUrl`, `locationName`, `oldFile`/`newFile`, `latitude`, and `labelName`/`labelScore`. The loop logic, the unsigned-byte scaling to 0..1, the `MAX_RESULTS` trimming, and the order of arguments to `api.recognizeFace` all stay exactly as they are. I considered fixing these names only at the call sites, or adding comments. But the interface and the implementation would still disagree with what the values are, so renaming the declarations is the cleaner fix.

The `AttendanceRepository` interface must change in step for the same methods: `getAddressForLocation`, `recognizeFaceLiveData` and `buildPhotoPunchParts`. Kotlin warns when an override's parameter names differ from the interface it implements. It is also the interface's names that callers see with named arguments.

Because Kotlin allows named arguments, any caller that writes `timeZoneId =`, `file =`, `punchDetails =`, `lattitude =` or `accountId =` will stop compiling. I still need to check the dependency-injection setup that builds `PunchRepoImpl`, and the view models or workers that call these methods. Positional callers are unaffected. The loop's warning that `labelList` needs at least 1001 entries stays as it is.

Since behaviour must not move, a test should pin down two things. First, `recognizeFaceLiveData` hands `faceApiUrl`, then `oldFile`, then `newFile` to `api.recognizeFace` in that order. Second, the string given to `buildPhotoPunchParts` ends up as the third field of `UserLocation`, with the punch's latitude and longitude unchanged.